Header parsing needs to handle real-world header blocks correctly. A header that appears more than once, even with different letter case, should end up as one value on the message, joined with ", ". Obsolete folded continuation lines should join the previous value with a single space. Surrounding spaces and tabs should be trimmed. Parsing should stop at the blank line and leave the body unread. Cookies and trailers depend on this.

The only parser behaviour I have pinned down so far is the error path: a name line that hits '\r' before ':' fails with "Invalid HTTP header name: expected ':', but got '\\r'". I still need to check what happens to a repeated header, a continuation line starting with a tab or space, or a value padded with whitespace. Other parts of the stack now rely on these cases. The session code reads Set-Cookie from responses, and the chunked body reader puts trailer fields such as X-Sum into the message's unregistered headers. So the values a parsed block leaves on an HTTPRequestMessage have to be predictable.

The message holds one string per header, so I join repeated fields with ", " instead of keeping a list. Names match without regard to case, so "set-cookie" adds to "Set-Cookie". A folded line's leading whitespace collapses to one space. Leading and trailing spaces and tabs around a value are trimmed. The test feeds a block with two differently cased Set-Cookie lines, a fold, and a padded X-Thing. It checks that SET_COOKIE reads "a=1, b=2; Path=/p", that X-Thing is "v", and that the next byte on the stream is the body's 'b'.